The customer-list fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This includes the little-day and large-day bank time screens and the run-man bank and safety info screens. They should use the standard accessor for caching the activity, building layout managers and showing or hiding the soft keyboard, so they follow the usual fragment API.

Right now this fragment caches mActivity in onCreate from getLifecycleActivity(). When isAdded() is false, it builds its MyLinearLayoutManager from getLifecycleActivity() too. It is unclear why that accessor was chosen. The sibling fragments use it the same way, and the run-man ones also use it for the KeyboardUtils soft-input checks in their search listeners and refresh runnables. The standard getActivity() on the fragment gives the same host activity. Using it keeps every call site on the ordinary Fragment API, so I am switching to it everywhere rather than adding a wrapper or keeping two paths.

Behaviour is meant to stay the same. The isAdded() branch still prefers getContext(), and the fallback still passes the activity, which can be null in that branch, exactly as before. Every remaining getLifecycleActivity() call across the project needs to be found and replaced, including the mFragmentInstance-qualified ones inside anonymous listeners. A test should check that mActivity equals the host activity after onCreate and that the list still lays out.